The demo MainActivity no longer builds against the current ad library. Its static configuration block, its preference lookup for the vibrate setting and its lifecycle cleanup all refer to names the library has dropped. The other sample has already moved to the library's current configuration fields, cacheDirName, enterAdId, exitAdId, publishName and debugMode, and to its current shutdown calls. This sample should match it, so that it compiles again and can serve as a working reference for integrators. The demo's behaviour should not change: the vibrate default, the debug-gated token logging and the cleanup order before super.onDestroy all stay as they are.

Today the activity's static block sets hiddenDir, primaryId, secondaryId, developerName and debugLog on AdConfig. The library's AdConfig now exposes cacheDirName, enterAdId, exitAdId, publishName and debugMode instead. Internal users such as AdRepository, FullScreenView and the market search in AdUtils already read debugMode and publishName, so the old assignments would not compile or would configure nothing. The mapping is direct. The primary id is the enter ad, the secondary id is the exit ad, and the hidden directory is the cache directory. I keep the placeholder values exactly as they are.

Beyond the config block, the activity calls AdUtils.getBoolean, appCenter.release and resume, AdSession.end and AdRepository.clear. AdUtils already has getStringPref alongside it, so the boolean counterpart is getBooleanPref. I keep the "key_vibrate" key and the true default so the existing comment stays accurate. For teardown, the other sample now calls cancelPendingMessages, then AdSession.shutdown, then AdRepository.reset, and I follow that sequence. AdSdk.dismissFloat stays first and super.onDestroy stays last, because the comment there says services are released while the activity is still valid.

The least obvious mapping is onResume. I believe the old resume() mainly cleared the manager's in-flight state, since AdManager sets adInFlight = true before showing an exit ad. Going back to the activity should allow another attempt, so clearAdInFlight is the right call. I still need to confirm that it does nothing beyond resetting that flag, and that the appCenter field is declared with the manager type that has these methods. I could add deprecated aliases in the library instead of touching the sample. I prefer not to, because the library has already committed to the new names everywhere and aliases would keep two vocabularies alive.

The comment about logging the push token also has to say debugMode, so that it keeps matching the guard beneath it. f.b(this) in onResume is left alone. Its name is unclear, but it is paired with f.a in onPause and is not part of the ad API. To verify, the sample must compile. A missing "key_vibrate" must still vibrate. With debugMode false, no umtoken line should be logged. onDestroy must still run the cleanup before super.